For the KR, TW and JP markets, the ads config hands back market-specific implementation class names: EfunAdsKR, EfunAdsTW and EfunAdsJP. These markets should use the same default ads behaviour as everyone else, so every market gets one consistent ads path.

Today AdsConfig builds the class name from CLASS_PACKAGE_NAME plus a suffix. DEFAULT maps to EfunAdsDefault, while KR, TW and JP each map to their own class, and anything else returns null. The factory probably loads the class by reflection from this string. A market-specific name therefore only works if that class exists and does the same job. I want all three markets to resolve to EfunAdsDefault. The rest of the feature configs are being folded the same way: web, ads wall and platform to their default or AE class, and track to EfunTrackAE.

I'll keep the separate case arms rather than collapsing them into DEFAULT or the fallthrough. That keeps the switch readable and leaves the `default` → null behaviour for unknown types unchanged. I'll also note in the class comment that KR, TW and JP use the default. Whether the EfunAdsKR/TW/JP classes can then be deleted still needs a check for other references. A test should check that each of KR, TW and JP resolves to the EfunAdsDefault class name and that the class loads.